The payment bridge method that builds an order object from the game's JSON parameters and hands it to AppActivity.s_instance.pay is hard to read. Its local JSONObject is named CreateOrderInfo, which looks like a class or a method rather than a variable and breaks normal Java naming. A debug log line also takes an explicit intValue() of a boxed Integer that it only concatenates into a string. The code should be tidied to follow conventional naming and drop that needless unboxing. The order fields, their values and what gets passed to pay must stay exactly the same.

The method parses paramInfo into jsonObject and builds a second JSONObject holding the order. It maps ItemID, ItemName and ItemDesc to productId, productName and productDesc. It parses Money into an Integer price, defaulting to "0" when the string is empty. It fixes buyNum and coinNum at 0, copies the server and role fields, and parses ChargeType into spendType and CharLevel into roleLevel. It sets vip and orderID to empty strings and puts the raw paramInfo into extension. It then copies UserID, GameID and SandBox, and passes the whole object to AppActivity.s_instance.pay. The logic is fine. The problem is readability.

The local is called CreateOrderInfo. In Java an upper-camel-case name reads as a type, and a verb prefix reads as a method, so every one of the many put calls looks odd. I'll rename it to orderInfo, a lower-camel noun that says what it holds. I considered a name like payParams or keeping "create" in it. But the object is the order description given to pay, not an action, so orderInfo fits. This is a pure local rename. Its scope ends inside the try block, so I need to change every put call and the final pay argument, and nothing outside the method is affected. I also keep the JSON keys themselves unchanged, since whatever reads them on the pay side depends on those exact strings.

The second log line builds its message by concatenating "aaaa" with Integer.valueOf(...).intValue(). String concatenation with an Integer prints the same digits as with its int value, so the explicit intValue() adds nothing. Dropping it leaves the logged text the same. Neither call can be null here, because Integer.valueOf returns a non-null value or throws. If ChargeType is non-empty but not numeric, Integer.valueOf throws NumberFormatException both before and after the cleanup. That exception is not a JSONException, so it still escapes the catch block as it did before. I'm not changing that here. Money and CharLevel have the same parsing shape and the same exposure. The log tags and messages stay as they are.

Because this is a rename plus a no-op simplification, no other file needs to change, and pay still receives an object with the same keys and values. A test would call the method with a representative paramInfo and capture what reaches pay. It should assert each key: productId, price as an Integer, buyNum and coinNum at 0, spendType and roleLevel parsed, extension equal to the input string, and so on. A second case with empty Money, ChargeType and CharLevel should confirm those three default to 0. Capturing the debug log would let a test confirm the ChargeType line prints the same number as before.